Several database calls in this activity crash instead of running. Each statement filters on a single name, but the call hands it two values, so the SELECT and DELETE statements fail before they reach the table. Any screen path that triggers one of these lookups or deletions breaks. Every such call should supply exactly as many values as its statement expects, so that each query or delete runs against the intended name. A delete that matches no row should still finish quietly. The same mismatch appears in other activities and should be fixed there too.

In this activity the database blocks all follow one shape. Each opens a helper, gets a writable database, and runs a one-line statement through execSQL with a String array. It then closes the database and the helper in a finally block. The SQL strings are "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each has exactly one placeholder, yet every array passed with them holds two string literals. The second value has nowhere to bind.

Android's SQLite layer checks the argument count against the statement's parameter count when it prepares the statement. Too many arguments is probably rejected with an IllegalArgumentException rather than silently ignored. So none of these statements ever executes. The finally blocks still close the database and helper on the way out. But the exception then propagates out of whatever handler wrapped the block, and that is the crash a user would see. The same mismatch shows up in the other activities changing alongside this one, so it is a repeated pattern and not a one-off typo.

There are two obvious ways to line the counts up. One is to widen each WHERE clause so that it takes two names, with an IN list or an OR. The other is to pass a single value. I am passing a single value. The SQL text is the clearer statement of intent: each statement is written to match one name. The comment above one of the DELETEs talks about a delete that matches no row. That reads as reasoning about a single target, not a set.

Rewriting the SQL would also change which rows a DELETE can remove, and that is a behavioural change nobody has asked for. So I keep each statement as it is and keep the first literal in each array, dropping the trailing one. In one of the other activities the retained value is a local variable that was the second element, not the first literal. So the choice of which value stays has to follow how each call site is written and cannot be done mechanically. In this file every array is two literals, and the first one is the name the statement is meant to target.

On edge cases, a DELETE whose single name matches nothing should finish with zero rows affected and no error, as the existing comment already says. The try/finally structure stays the same, so cleanup order is unchanged: the database closes before the helper. Beyond the seven call sites in this activity, I still need to search the whole project for other execSQL calls whose array length differs from their placeholder count. The sibling activities have the same pattern, and there are probably more instances beyond the ones I have already found.

A test should run each of these code paths against a fresh database and assert that no exception escapes. For the DELETE paths, it should also confirm that an empty table is left untouched without error. A cheap structural check is also worth adding: for every execSQL call with bind arguments, the number of "?" in the SQL string must equal the array length. That check would catch this class of mismatch anywhere it reappears.